The Robolectric harness that replays a steps file can drive the engine and the page's JS, but it cannot play WeChat answering the app. Login, mini-program, subscribe-message, share, pay, get-message and show-message results all reach the app through its WeChat entry activities, and none of these paths can be run or checked today. I want a step such as "wechat auth {…}" or "wechat pay {…}" that delivers a real WeChat answer carrying the given fields. The output should show what the app then does: broadcasts, activities started, the page callback, and whether the entry activity finishes.

Today `Host` builds `EntranceActivity`, reads the module registry and counts the window's views. `run` knows two kinds of step: "tap" clicks the latest dialog's positive button, and anything else is treated as `Module.method {json}` and dispatched to a module. After each step the harness lets the app settle and notes broadcasts, launched activities and new dialogs. There is no way to hand the app an intent as WeChat would send it. So the `wxapi` entry activities, which turn WeChat's results into broadcasts and page callbacks, never run under the harness.

I'll add a "wechat" step that takes a kind and a JSON object, builds the intent and launches its target activity with the existing `launch`. The tempting shortcut is to write the extras by hand. That is fragile: the SDK's `handleIntent` checks a checksum and the token key, and the field names in a Req or Resp bundle belong to the SDK. Instead I let the SDK do the work. I create the real `SendAuth.Resp`, `WXLaunchMiniProgram.Resp`, `SendMessageToWX.Resp`, `PayResp`, `GetMessageFromWX.Req` or `ShowMessageFromWX.Req` and call `toBundle`. I add `wx_token_key`, then pass it to `MMessageActV2.send` through a `ContextWrapper` that captures the intent from `startActivity` instead of starting it. With `launchMode` set to 0 the SDK calls `startActivity` directly rather than going through a PendingIntent. The target is the app package plus `.wxapi.WXEntryActivity`, or `.wxapi.WXPayEntryActivity` for pay. I make the method public so a test can take the intent and tamper with it.

Setting fields from JSON is done by reflection. The helper walks the class and its superclasses, so `errCode` and `errStr` on `BaseResp` get set as well. Each field takes an int or a string depending on its type, which covers everything these messages need. Two kinds need extra handling. This SDK delivers a subscribe-message answer as a show-message request whose `messageExt` is a URI with `wx_internal_resptype=subscribemessage` and the answer's ret, openid, template_id, scene, action and reserved. I fill a `SubscribeMessage.Resp` and copy its fields into that URI. For "showmsg" I fill a `WXAppExtendObject` with, for example, `extInfo` and wrap it in the message. An unknown kind throws `IllegalArgumentException` so a typo in the steps file fails loudly.

The show-message path calls the page back through `UzWx.miniToApp`, a static module context. The constructor sets it to a context whose callback prints as "UzWx.miniToApp". Without that the result would go unseen, and probably there would be a null context. I also need to say whether the entry activity finished, since that is how it signals it consumed the intent. I keep the launched entry, and at the end of the settling pass I print "finish <class>" if `isFinishing()`. Then I clear it so the note never carries into a later step.

Edge cases: a missing JSON argument defaults to "{}". Fields absent from the JSON keep the SDK's defaults, which matters for the subscribe URI's null parameters. The pay answer must go to the pay entry and not to the general one.

Tests should pin down several things. Auth, mini-program, subscribe and share each broadcast on the share action with their own extras and type, followed by the finish line. Get-message restarts `EntranceActivity` carrying the lang extra. Show-message calls `UzWx.miniToApp` with the app params and starts the entrance with `wx_arguments`. Pay broadcasts on the pay action with the error code. An intent with a wrong `_mmessage_checksum` is dropped: the entry does not finish, nothing is broadcast and no activity starts.